The view injector for GameDetailActivity binds its toolbar and floating action button with raw numeric view ids. Those numbers are valid only for one particular generated resource table. Once resources are regenerated, the ids can shift and the lookup fails or finds the wrong view. The bindings should follow the layout's named ids instead.

Right now inject calls findRequiredView and castView with hard-coded integers: 2131689629 for the toolbar and 2131689631 for the floating action button. findRequiredView throws when the id is missing from the inflated layout. So if the resource table is rebuilt and these literals go stale, the activity can crash when it is injected, or it can bind a different view. The integers say nothing about which layout entry they mean. The field names and the layout suggest they correspond to R.id.toolbar and R.id.fab, though I should confirm both ids exist.

I'm switching to the R.id references rather than just updating the numbers. Refreshed literals would break again on the next resource change. The same fix applies across the other generated injectors in the package, so they should all be converted together. This class probably needs an import of the app's R if it doesn't already have one; that still needs a look. Each injector also has a reset method, which likely stays as it is. A test should inflate the activity and assert that toolbar and floatingActionButton are non-null and of the expected types.